The swiping test that checks a like over the daily limit brings back the limit dialog and its paywall does not drive that refusal through the stubbed backend. Instead it reaches into Koin and replaces the swiping repository with a hand-made object that throws. That skips the real network and error-parsing path and couples the test to internals. The test should instead reach the limit by using up the day's likes against the stub backend, so the whole path from server refusal to dialog and paywall is exercised.

Today `aLikeOverTheLimitComesBackWithTheLimitDialogAndItsPaywall` fetches the `SwipingRepository` from `kit.koin`. It then calls `loadKoinModules` with a delegating object whose `sendSwipe` always throws `ApiException(CosmicApiError.LikesLimitError(...))` with a far-future date. So the fragment sees a limit error, but nothing about how the real client turns a server refusal into that exception is tested. The test also depends on the repository interface's shape and on Koin override behaviour.

The test already talks to the stub backend through `call(...)` and builds JSON with `JSONObject`/`JSONArray`. I want to put the stub into the limit state the honest way: create a second user `cid` and POST to `swipes` with a body of 50 like swipes for `cid`. The following like on Ben is then refused by the backend itself. I pick 50 on the assumption that it meets or exceeds the stub's daily like limit. I still need to check what the stub actually counts, and whether repeated likes of the same id count each time. If the stub dedupes by id, one user would not be enough. I also assume the stub reports the limit until the day is over, so the test does not depend on the clock within a run.

`cid` must not show up as a card before Ben. `passOnAllBut(setOf(ben))` runs before the POST and has no reason to exempt `cid`, so it presumably passes on `cid` too, though that's worth confirming. Dropping the override leaves several imports unused: `ApiException`, `CosmicApiError`, `SwipingRepository`, `Match`, `Swipe`, `loadKoinModules` and `module`. They go. The rest of the test, waiting for Ben's card and asserting the dialog and paywall, stays as it is. Now it should pin that the real backend refusal produces them.